The 沪深 market page no longer builds against the regenerated view bindings. Its layouts' views now have descriptive IDs, so the binding fields are named differently. The four stock-connect value labels that NewHuShenHelper recolours for day and night mode are among them. The helper still refers to the old field names under tongValuesBinding. The aim is for the helper to compile again and for those four labels to keep switching between dark text in day mode and white text in night mode, with no visible change to the page.

In NewHuShenHelper, the theme-switching branch sets the text colour of four TextViews inside tongValuesBinding. In the day-mode branch they get textColor_333333, and the same block also swaps the radio backgrounds to the write-style drawables. In the other branch they get white, and both radios get hs_radio_bg_select. The fields it uses are firstLabelText, secondLabelText, thirdLabelText and fourthLabelText. In the renamed layout those views are now called firstTitleText through fourthTitleText. The generated binding no longer has the old names, so this file fails to compile. The same kind of rename is happening across the module, for example in NewHuShenAdapter and AHStockAdapter.

The fix is to point each of the eight setTextColor calls at the matching new field and leave the colours and branch logic alone. I could bring back the old IDs in the layout instead. I won't, because the other adapters have already moved to the new names, and splitting conventions would only cause confusion. I need to check the included layout carefully. It must map first to first, second to second, and so on. The renamed "title" views must be the same views that were the "label" ones, and not some other TextView that now happens to carry a title name. If they were different views, the wrong text would be recoloured and nothing would fail to warn about it.

No other logic in this helper changes. Apart from these four references, any remaining stale binding names in the project still need a full build to find. A test, or a quick manual check, should confirm that after switching themes each of the four labels shows the expected colour in both day and night mode.